The expression shop entry in the keyboard's expression panel reads panel and IME state under names that no longer match the fields the panel and IME actually expose. These are the badge view, the pop-tip layout and its shown state, the new-task launch option, and the composing-clear call. The click handler should compile against the current panel and IME. It should count badge clicks and repository-tip clicks from the views the user actually sees, and it should launch the shop with the right flags.

Right now the shop click handler counts a badge click when `shopButton` is non-null and visible (visibility 0). It counts a "from tab" click when `tabView` exists, `tabEnabled` is true, and the tab's tag is 2. It clears composing with `clearComposing(0)` and picks intent flags from `launchInNewTask`. Those names describe the wrong things. The badge that signals something new is the `newBadgeText` view, not the shop button. The tag-2 state belongs to the pop tip (`popTipLayout`, gated by `popTipShown`), not a tab view. So the statistics either fail to compile or count the wrong condition.

I'll keep the shape of each check as it is: the null-or-not-visible guard, the `!popTipShown` short-circuit before the tag cast, and the tag value 2. Only the fields they read change. The short-circuit matters because `getTag()` is cast straight to Integer. Reading the tag only after the null and shown checks avoids touching a layout that isn't showing. Whether the tag is always set whenever `popTipShown` is true still needs a look. The IME now exposes a no-argument `clearComposing()`, which the other listeners are switching to as well, so I'll use the same call here. `newTaskFlag` replaces `launchInNewTask` with the same meaning: it adds FLAG_ACTIVITY_CLEAR_TASK on top of FLAG_ACTIVITY_NEW_TASK, and NEW_TASK is needed because the launch uses the application context.

A test should confirm that `expressionShopBadgeClickCount` rises only while `newBadgeText` is visible. It should also confirm that `expressionShopFromTabClickCount` rises only while the pop tip is shown with tag 2, and that the intent flags follow `newTaskFlag`.